The face-detect module writes its "FaceDetectLog" messages through com.netease.cc.common.log.Logger2, while the rest of the codebase is expected to use com.netease.cc.common.log.Logger. This leaves two logging entry points, so upload, entry, detection and result-screen logs may not end up where the rest of the app's logs go. All face-detect logging, including the zip upload callback, should go through Logger, with the same tags, messages and arguments.

Today the zip upload callback in LoopUploadActivity's flow logs onCancel, onFailure (with code and message), onSuccess and onStart by calling Logger2.info and Logger2.infoFormat with fully qualified names. The sibling video callback, LoopUploadActivity, FaceDetectActivity, FaceDetectResultActivity, SDKEntryRealNameCallback and GLFaceDetectSDK all use Logger2 in the same way. The job is a straight switch to Logger. I keep the tag "FaceDetectLog", the message text and the format arguments exactly as they are. That way anyone filtering on these strings sees no difference, and I avoid adding a wrapper or alias that would only keep both classes around. I assume Logger has info(String, String) and infoFormat(String, String, Object...) with the same meaning as Logger2's, and that needs a quick check before I rely on it.

The callback classes use fully qualified calls, so only the class name in each call changes. The activities and GLFaceDetectSDK import the class, so their import lines change too. I should search the whole module for any Logger2 left over, in files beyond the ones listed here, so the build does not keep a dangling reference. No behaviour changes: state updates, cancel calls and the isUploadCancelled check stay untouched. Tests only need to confirm the module compiles and that the tagged messages still appear when the upload callbacks fire.